Several identifiers across the game code carry spelling mistakes. Examples are the card constructor parameter mCarName, the pair scene's getSelectedCars accessor and selectedCars list, usedTexureRegions, and MainActivity's getPrefrenceManager/setPrefrenceManager. These typos make the code harder to read and search, and they leak into the tests. Please correct the spelling throughout so names say what they mean. Behaviour must not change.

CardButton's constructor takes a parameter named mCarName and stores it in cardName. Its touch handling checks pairScene.getSelectedCars() to decide whether a selectable card may start wobbling. The list behind that accessor in PairScene is selectedCars, which resetScene also reassigns. MainActivity exposes getPrefrenceManager and setPrefrenceManager, and OptionMenuScene and the tests call the getter. None of these are logic bugs, only misspellings. Renaming a public accessor breaks every caller, so the renames have to land together: CardButton, PairScene, MainActivity, OptionMenuScene, GamesTest, StartTest and MenuTest. The Javadoc @param tag in CardButton needs to follow the parameter rename.

I'm choosing plain renames over deprecated aliases because these accessors look internal to the game. Keeping old names would only preserve the typos. The local usedTexureRegions in PairScene's card-layout code gets fixed at the same time. Its logic stays identical: duplicate, trim and shuffle. I should search the project for any remaining "Cars", "Prefrence" or "Texure" spellings, including in the tests. No new test is needed. The existing tests compiling against getSelectedCards and getPreferenceManager, and passing unchanged, is what pins this down.